Price's hashCode and toString call helpers with unclear names, p0_2.g in package v and a0.k.r, so nobody can tell what they do without tracing them. These helpers should be reachable under meaningful, shared names so value classes like Price read clearly and stay easy to maintain.

Price.hashCode starts from the amount's hash times 31. It folds amountMicros in through p0_2.g(this.amountMicros, result, 31) and then adds the currency's hash. toString builds a StringBuilder and hands it, with currency and a closing ')', to a0.k.r. Those names say nothing. FeatureItem has the same problem with p0_2.c and a0.k.p, so the fix belongs in shared helpers and not in each class. I'm routing Price through FloatMath.hashLong, since amountMicros is probably a long, and through StringFormat.appendAndClose, the same string helper FeatureItem now uses in place of a0.k.p.

Behaviour must not change. hashLong has to fold the value with multiplier 31 exactly as the old helper did, or hashes differ. Likewise appendAndClose must append the value and then the close char, giving "Price(amount=…, amountMicros=…, currency=…)". A test should pin the exact toString text and check that equal Prices hash equally. Other callers of the old helpers probably need the same move.